When the heart-rate histogram is resized or laid out again after a live reading arrives, the measurement marker stays where it was drawn for the old size, so it no longer lines up with its hour's slot. The marker should always sit on the slot for the current hour at the chart's present size, however often the chart is laid out afterwards.

HistogramView works out every scale and origin in onLayout through updateCoordinateParams. setMeasuringData builds measuringDataPath once, from whatever coordinates the last layout left behind, and keeps only that finished path. When the view is laid out again with a different width, the axes and labels follow the new scales but the marker keeps its stale coordinates. The comment on onLayout even says setMeasuringData only picks up new values after the next layout, yet nothing rebuilds the path when that layout happens. I'll keep the position and value last passed to setMeasuringData in the view and call setMeasuringData with them again at the end of onLayout. Storing only the finished path and scaling it would mean copying the coordinate math, and rebuilding from the raw inputs uses the existing code. A null position or value still clears the marker, and since the stored values are then null, later layouts keep it cleared.

The test in MainActivityTest needs history for the day so the chart draws hour labels, so I'll store a row first. After the reading shows, the test lays the histogram out at half its width and draws it on a canvas. It takes the slot width from the first two text events, which are probably the hour-0 and hour-6 labels, and checks that the marker path starts at x0 plus slot times (current hour + 0.3), within one pixel.